The armor element classes each build one armor material in `initElements` and store it in a local called `enuma`. The name is unclear: it does not say what the value is, and a reader has to trace it into the `ItemArmor` constructors to find out. The local should have a name that plainly describes the armor material it holds, the same in every armor class. Registry names, stats, sounds and creative tabs must stay exactly as they are, so players and existing worlds see no difference.

In the platinum armor element, `initElements` calls `EnumHelper.addArmorMaterial` with the key "PLATINUMARMOR", durability 25, reductions {4, 5, 10, 5}, enchantability 10 and toughness 3f. It keeps the result in a local named `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots as `ItemArmor` for the HEAD, CHEST, LEGS and FEET slots. Nothing about this is broken. The problem is only the name, which tells a reader nothing, and the same name is used in the copper, ruby, lead, netherite and bronze classes too.

I will rename the local to a descriptive name and leave every argument alone. I could instead pull the material out into a static field or a shared helper, since the classes repeat the same pattern. But that would change when `addArmorMaterial` runs, possibly moving it to class loading instead of `initElements`. It would also mix a behaviour-sensitive refactor into what should be a readability fix. A rename inside the method keeps the registration order exactly as it is.

The local is captured by four lambdas, so it must stay effectively final, and all four uses have to change together or the class will not compile. Other armor element classes probably use `enuma` as well. I need to check the whole project and rename those to the same identifier so the classes stay consistent, including any I have not opened yet. A test should confirm that the build compiles and that the registered item names are unchanged, for example "platinumarmorhelmet" through "platinumarmorboots". It should also confirm that all four pieces still report the same material, with the values above, such as 10 reduction for the chest.